When a user with no pay password opens the pay-password dialog and closes it right away, the app still opens the set-password screen about half a second later. That pulls them off the task they were on. Closing or leaving the dialog before the delay ends should cancel that navigation, so the user stays where they were.

Today, when `userInfo.isSetPayPassword()` is false, the dialog shows a tip. It then posts a delayed Runnable through `UIUtils.postDelayed`, and that Runnable calls `SecurityCodeActivity.start(getActivity(), SET_PAY_PWD)` and `dismiss()`. Nothing cancels the Runnable. If the user taps close, or the host goes to the background during the 500 ms, it still runs. It starts the activity anyway and may call `getActivity()` on a detached fragment. The simplest guard is to check `isResumed()` at the top of `run()` and return if the dialog is no longer showing. Removing the callback on dismiss would also work, but a resumed check also covers the case where the user leaves the screen. The posting happens from `onResume`, so when the user comes back the Runnable is posted again and the prompt still fires. I'll note that in the comment.

While I'm here, the close branch calls `onDestroy()` by hand right after `dismiss()`. That bypasses the fragment lifecycle and should go. `dismiss()` alone is enough. The test should open the dialog for a user with no pay password, tap `iv_close`, idle the main looper past 500 ms, and assert that no activity was started.